The binding class for a school store notification list item holds the four fields it reads from the bound notification model in locals with misleading names, each starting with `androidXDatabindingIncluded`. Nothing about them is included, and the prefix hides which model property each one holds, so the rebind logic and its visibility handling are harder to follow than they should be. I want these locals named after what they hold: the notification's type, message, mobile number and date. Behaviour must stay exactly the same, including the visibility of the mobile number view and the text set on each view.

In `executeBindings` the code reads `mNotification` into a local `Notification`. When the dirty flags match `0x3L` and the notification is non-null, it copies `getType()`, `getMessage()`, `getMobileNo()` and `getDate()` into four string locals. Each of those locals carries the `androidXDatabindingIncluded` prefix, for example `androidXDatabindingIncludedMobileNo`. The mobile number local feeds three places: `hasMobileNo`, the length check that gives `isMobileNoNotEmpty` (gated on the `0x20L` bit), and the final `setText` on `txvMobileNo`. The other three locals go only to `setText` on `txvType`, `txvMessage` and `txvDate`. The prefix is unclear and does not describe the data, while the inline comments already speak of "Notification.type" and so on.

The fix is a pure rename. The new names are `notificationType`, `notificationMessage`, `notificationMobileNo` and `notificationDate`, which match the comments and the model getters. I considered folding the reads into the `setText` calls or calling `Notification.getX()` directly. That would change structure, move null handling and spread getter calls around. Renaming keeps the single read per field and the null defaults exactly where they are. I also leave `mobileNumberVisibility`, `hasMobileNo` and `isMobileNoNotEmpty` alone, because their names already say what they mean.

One edge case needs care. The local `Notification` has a capitalised name, and the new locals start with lowercase `notification`. Java is case-sensitive, so `notificationType` and `Notification` don't clash. There are no other locals or fields named `notification…` in the method that could be shadowed. I still need to check the rest of the file for fields with the same spelling. Every use has to change together. The mobile number appears in the assignment, the `!= null` check, the ternary length check and the `setText`. Missing any of them would fail compilation rather than change behaviour quietly, which is reassuring.

Nothing outside this method should need changes, since these are method locals. Still, if a tool regenerates this class, the names may come back, and that is worth a look. The null defaults stay null, so a null notification still sets null text on all four views. `hasMobileNo` is still false in that case.

A test should pin down the behaviour the rename must not disturb. Binding a notification with type, message, date and mobile number "98" should show each value in its view, with `txvMobileNo` VISIBLE. A mobile number of "" should give GONE, as the comment states. A null mobile number should also give GONE. A null notification should leave every text null and the mobile view GONE. Running the same test before and after the rename confirms nothing changed.